The photo preview screen's permission flow has misleading names. Its handlers are called as if they placed a phone call or used the camera. In fact, a long press asks for storage (and phone state) permissions and then asks the user to confirm an image download. Anyone reading or debugging the download path is sent in the wrong direction. The names should describe what actually happens, and the behaviour should stay exactly the same.

Today a long press on a photo stores the original path in `path` and then calls `callPhoneWithPermissionCheck`. The dispatcher runs `callPhone` once READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are all held. It shows `showRationaleForCamera` when an explanation is due, and otherwise it requests them under request code 0. On a result, it routes to `callPhone`, `onCameraNeverAskAgain` or `onCameraDenied`. `callPhone` really opens the "是否下载图片？" confirm dialog, and the rationale text talks about storage, so the names look copied from another screen. MineActivity and SetShopActivity have the same pattern, and I'm renaming those in line with what they do (`openCamera`, `openPhotoPicker`).

This is a rename only. In the activity, `callPhone` becomes `confirmDownload`, the never-ask-again, denied and rationale callbacks become the `onStorage…` and `showRationaleForStorage` forms, and the call site updates. The dispatcher has to be rewritten at the same time, because it calls these methods by name. That includes its constants, the entry method and the inner PermissionRequest class. The request code stays 0 and the permission array keeps the same three entries, so the direct request and the rationale path still match in onRequestPermissionsResult. `path` must still be set before the check starts. I still need to search for any other callers of the old names. A test should check that each grant, denial or permanent-denial result still reaches the matching renamed method.